The face-identification dialog, IdentifyUserFragment, loads its source photo and the cropped face previews through Glide calls with unclear names. These include b_2.c(...).h(...).a(), G, u and C. It also styles its window through WindowHelper.applyStyle. Other dialogs in the app now share one window-flag helper and call Glide's public API by its real names. This dialog should do the same. Nothing a user sees should change: the full-quality source image still shows, each face preview still has 32-pixel rounded corners, and tapping a preview still picks that face.

Right now onViewCreated clears FLAG_DIM_BEHIND and passes the window to WindowHelper.applyStyle(0, it). It then builds a Glide bitmap request through a chain of calls whose names say nothing. It compresses sourceBitmap to JPEG at quality 100 and loads the resulting bytes into sourceImage. For each cropped bitmap it inflates item_single_face, loads the JPEG bytes with RoundedCorners(32), and wires a ClickActionListener that carries that bitmap. The imports and call sites are the problem. RoomUserReportFragment, InviteButtonClickListener and SendDonationFragment are moving to WindowFlags.applyFlags, and SpeakerStateObserver to plain Glide.with/load/transform/into, so this fragment should follow.

I'm mapping the calls one to one. The with-chain ending in a() becomes Glide.with(requireActivity()).asBitmap(). G becomes load(bArray) and C becomes into(view). The risky one is u(RoundedCorners(32), true). The second argument probably marks the transformation as required. Public transform() applies it as required anyway, so I use transform(RoundedCorners(32)) rather than optionalTransform. That keeps the corners applied even when the decoded type differs. Still, I should confirm the flag meant "required" before relying on it. I leave the JPEG-at-100 byte-array path and the per-item click listener exactly as they are. I keep the DIM_BEHIND clear too.

WindowHelper.applyStyle and WindowFlags.applyFlags are different helpers. I need to check that applyFlags with argument 0 does what applyStyle(0) did for this dialog's window, or its look could shift. Once this file and the others stop using WindowHelper, I'll look for any remaining callers before deciding what to do with it. For testing, an instrumented check should pin down four things: the dialog shows the source image, it inflates one preview per cropped bitmap with rounded corners, a tap on a preview passes that preview's own bitmap to the listener, and the background isn't dimmed.